The collection list frame does not build: three remote calls pass typed VariantHolder objects that do not match the holder type the remote interfaces declare. These are CollectionList.get, collectionList.save and the GDN lookup gdn.get. The frame has to compile again so that loading, saving and GDN number lookups work, with no change to runtime behaviour or to the shared remote interfaces.

At present the frame builds its holders for record-set output with specific type arguments. In the load path that is dataSets, filled with TransientRecordSet instances. In the save path it is resultSets, and in the GDN number change handler it is resultSet. It then hands them straight to the stubs' get and save methods. Those methods probably declare their holder parameter with a different type argument. Java generics are invariant, so a VariantHolder of one type is not assignable to a VariantHolder of another, and the calls fail to compile. The reason holder, a VariantHolder<String>, is passed the same way, and I assume its type already matches.

I could redeclare each local holder to match the interface exactly. I could also change the interface signatures. But the interfaces are the remote contract shared with the server side, and the frame reads the values back with its own array casts, for example ((RecordSet[]) resultSet.value)[0]. Casting each argument to the raw VariantHolder at the call site is the smallest fix. Because of erasure it changes nothing at runtime, at the cost of an unchecked warning. A test should confirm that the frame compiles and that get and save still fill the holders. In particular, the record read from resultSet.value after a GDN lookup should still come through as before.